When a fragment based on BaseNewFragment has its view destroyed and then rebuilt without the fragment itself being recreated (for example on the back stack), it stops receiving EventBus events. Subscriptions should work again every time the view is recreated.

Today BaseNewFragment registers with EventBus in onCreate when isBindEventBusHere() is true, and the comment says unregistration happens in onDestroyView. Those two callbacks do not pair up. A fragment can go through onDestroyView and then onViewCreated again without another onCreate, such as when it returns from the back stack. After that, the fragment is unregistered for good and its subscriber methods never fire.

I'll register again in onViewCreated, before mRootView is set and initViews runs, and only if EventBus.getDefault().isRegistered(this) is false. That check keeps the first pass from registering twice, since onCreate has already registered; EventBus probably throws on a duplicate registration. I'm keeping the onCreate registration so events posted between onCreate and the first view creation still arrive. isBindEventBusHere must still return the same value at every point, and I'll update the comment to say registration also happens when the view is recreated. A test should put a subclass through a destroy and recreate of its view, then check that it is registered exactly once and receives a posted event.